The check digit of the old-style foreign permanent-residence ID (`oldId`), computed when decoding the new foreign card layout, is wrong whenever the 14th character of the old ID is not '0'. Only 13 characters feed the weighted sum, although the ID has 14 before its check digit. Decoded cards should carry the correct old ID. The test fixture hides the error and should expose it.

`calForeignIdVerifyCode` fills an `idTemp` array of only 13 entries, yet its `power` table already has 14 weights (7,3,1 repeating, ending 7,3). So the 14th character, which has weight 3, never enters the sum. The existing `DecodeTest` case can't catch this. Its `oldVerLink` is "230", so the character in the 14th position of `oldId` is '0'. That character adds zero whether or not it is counted, and the expected "USA1123850101" + "0" + "6" passes either way. I'm widening `idTemp` to 14 and updating the method's doc comment (eleven '0' after "ABC", same result '5').

For the test I change the fixture's trailing field to "231". The 14th character then becomes '1', which probably comes from the last digit of `oldVerLink`, as the existing comment's breakdown suggests. That character now counts for real. The sum goes from 376 to 379, so the check digit moves from '6' to '9'. I also update the expected `oldVerLink` in the `f(...)` comparison and the arithmetic comment so they match. This pins down both the 14th-character inclusion and its weight of 3.

Separately, `SerialImpl.RTN_PSAMCard_SendCmd` ignored `cmdSize` and sent the whole array. I'm making it send only the first `cmdSize` bytes and adding a matching `SerialImplTest` assertion.